InfoBar has several names for the same action: start by reset or refresh, stop by hide, paint by render. Callers in the calendar screens each use a different one, so the code is harder to follow. I want one clear name for each action, used the same way on every screen.

InfoBar has reset() to start the refresh thread, and refresh() just calls it. It has stop() to end the thread, and hide() just calls it. It has paint(), and render() just calls it. CalendarScreen3 uses reset() and hide(). CalendarScreen2 uses refresh(), stop() and render() on a field called overlay. The behaviour is the same everywhere, but the names suggest it is not. "hide" sounds like it clears the bar when it really only ends the thread, and "reset" sounds like it clears state when it really starts a new thread.

I'll keep stop() and paint(), rename reset() to start(), and delete the aliases. I'm not keeping the aliases as deprecated, because leaving old names around is what caused the drift. Every caller has to move: in CalendarScreen3, the init and resume paths call start() and onHide calls stop(). CalendarScreen2's field becomes infoBar and uses the same three calls. I still need to search the project for any other caller of the removed names. Behaviour should not change. Calling start() again still replaces runner, so the earlier thread ends at its next check. A test should confirm the screens build and that stop() followed by start() resumes the once-a-second repaint.